The thumbnail view code is full of downcasts: every loop that walks the thumbnails casts what `getThumbnailComponent(index)` returns to `Thumbnail`, and every place that needs a thumbnail's Swing widget casts `getComponent()` to `JComponent`. The casts add noise, draw redundant-cast warnings, and hide the real types, so a wrong element would only fail at runtime. I want the accessors to return their real types so callers need no casts, while selection, checking, sizing, insertion and scrolling behave exactly as before.

Today `ThumbnailView` reaches its thumbnails through `getThumbnailComponent(index)`, and every caller casts the result to `Thumbnail`. That covers collecting checked or selected indices, toggling checks on selected items, checking all or a given index list, selecting one index, gathering selected images, selecting all or all-but-one, range selection, and resizing. Two more places, adding an image to the panel and scrolling to the active thumbnail (once in an `invokeLater` runnable and once directly), cast `Thumbnail.getComponent()` to `JComponent` before handing it to `jThumbnailPanel.add` or `scrollToThumbnail`.

The casts are there because the accessors declare wider return types than they actually return. The fix belongs at the source: `getThumbnailComponent` should declare `Thumbnail`, and `getComponent` on `Thumbnail` should declare `JComponent`. Once those signatures change, which I make alongside this class and probably in the `Thumbnail` type elsewhere, each cast here is a no-op. I'm removing them so the call sites read plainly and the compiler stops flagging them. I could leave the casts in, which still compiles, but then the warnings and noise stay and the real types stay hidden.

I'm leaving one cast in place on purpose: `(Thumbnail)managedImageObj.getImageComponent()` where a `ViewerPhotoImage` is inserted. `getImageComponent()` belongs to the photo image object, not to the thumbnail accessors, and I'm not changing its return type, so the cast is still needed. I'll also keep the `(Integer)` casts on the raw `Iterator` over `indexList`. Those collections aren't generic, and converting them is separate work.

Behaviour should not change. The cast to `Thumbnail` could only ever succeed if the element already was a `Thumbnail`, and `thumbnailImageComponents` is filled through `insertElementAt(imageComp, index)` with a `Thumbnail`. So narrowing the return type just states an invariant the code already depends on. One thing needs a look: if any other code stores a non-`Thumbnail` in that vector, it now fails earlier, or fails to compile if the vector itself gets a typed element. Likewise, every implementation of `getComponent` on thumbnails must actually return a `JComponent`. Covariant return types allow subclasses to narrow, but any override that returns a plain `Component` will no longer compile, so I need to check the `Thumbnail` hierarchy. Callers in other classes that cast these results still compile, with redundant-cast warnings I can clean up too.

Loop bounds and null handling stay as they are. The bounds check in the single-index select method still compares against `jThumbnailPanel.getComponentCount() - 1` while the lookup goes through `getThumbnailComponent`. The `null == activeThumb` guards before scrolling still return early. The comparison `img != implComp` in select-all-except is a reference check, so the static type doesn't affect it.

This is a type-level refactor, so the compiler is the main check: the project must build with these casts gone. For tests, I'd want existing behaviour pinned. Checking all thumbnails, then asking for checked indices, should return every index in descending order, matching the comment that the walk starts from the end. Selecting all but one thumbnail should leave that one unchanged. Changing the thumbnail size should reach every thumbnail. Adding a `ViewerPhotoImage` should put its component into the panel at the requested index and make it visible.